The text-index fields in KeyCodes have placeholder names like slotN, slotP and slotAFa. These names say nothing about which string each field points to, so the game code and the tests that look them up are hard to read. Give the fields descriptive names and keep behaviour the same.

KeyCodes holds a long run of static ints, slotH through slotBu, that act as base indices into the text table. GameCanvas, CardGame and the tests all refer to these opaque names. For example, the main menu loops over slotP + i, and the blackjack bet prompt is slotAFa. I'm renaming each field after the string it points at: languageNameText, mainMenuText, betPromptText, yesText, noText, helpTopicText, character0Text and so on. Only the declarations and their references change. Values and order stay as they are, so offsets like mainMenuText + 1 and helpTopicText + n still land on the same entries. The non-text fields at the end, touchX and touchY, keep their names.

The tests look fields up by string through TextTest.id, so the compiler won't flag a stale name there. TextTest and StartTest have to be updated by hand, and I should grep for any other string lookups that still use slot names. The existing assertions should keep passing with the new names: "English", "Neues Spiel" at mainMenuText + 1, and "Wie viel willst du setzen?" at betPromptText. That confirms those three renames still point at the same index.